The playback service's remote interface uses method names that say nothing true about what the methods return. The player screen tests read the play state through getHeight, the playback position through getCurrentIndex, the A-B loop points through getBitrate and getSampleRate, and the repeat, shuffle and loop modes through getCount, getIndex and getFlags. That makes every caller and test hard to read and easy to misuse. Each method on the interface, on the service bridge and in their callers should carry a name that states what it does. Behaviour and values must stay the same, and so must what goes over the wire.

The player screen test already checks the right behaviour, but under names that hide what it checks. It asserts 0 from binder.getHeight() while a track plays and 1 after the play toggle pauses it, so that method is the play state. getCurrentIndex() returns a millisecond position: it rises past 10000 while the next button is held and lands near 50000 after a touch a quarter of the way along the bar. getBitrate() and getSampleRate() are the A and B loop points and read -1 when cleared. getCount(), getIndex() and getFlags() follow the repeat, shuffle and loop buttons, and getError() carries the speed, 110000 after one step up. The service test has the same problem: getShuffleMode returns the open file's seconds, getRepeatMode2 returns the duration in milliseconds, and getPosition returns an album id.

I think these names built up as methods were bound to transaction slots whose names no longer matched their use. The interface comments show the workaround. One notes that getDurationMs is "bound to the getDuration transaction code", another that getRepeatMode2 is bound to getRepeatMode "despite the different name". The service bridge has the same confusion: its setVolume forwards a repeat mode, setEqualizer forwards a shuffle mode, setSleepTimer sets the saved position, and several parameters are called skip whatever they hold.

I could add correctly named aliases beside the old methods, or just write more comments. Aliases would leave two names for every slot and keep the misleading ones in use, and comments are exactly what has failed so far. So I will rename every method to what it does: getPlayState, getPosition, getLoopStart and getLoopEnd, getRepeatMode, getShuffleMode, getBoundaryMode, getPlaySpeed, and in the service test getAudioId, getAlbumId, getArtistId, getPlayerDurationSeconds, getDuration and playCategory. The header warns that changing a signature also changes the wire format. I will therefore change names only and keep each method's position, transaction code and parameter and return types. In particular, getArtistId and getAudioId stay longs, as their comments say they travel.

The hard part is that many new names are already taken by other slots. getPosition currently means the album id and will come to mean the millisecond position. getShuffleMode, getRepeatMode and getDuration each move from one slot to another. I have to do the renames in an order that never leaves two slots with the same name. I also need to check that no caller quietly binds to a reused name with its old meaning, and the long-to-int change for getPosition does not help catch that, since an int widens silently to a long. getDuration (milliseconds) and getDurationSeconds must stay clearly apart, and I will note the distinction on the interface.

Everything that touches these methods has to change together: the interface, its stub and proxy, the bridge's overrides and their parameter names, the player activity and the other callers, and both tests. I will fix the service test's comment about skipTo to match the new skipToNext and skipToPrevious as well.

The tests should pin down that nothing changed except names. The player screen test keeps its values: play state 0 and 1, loop points -1 after clearing and a and a+10000 after setting, modes stepping 1 and 2 and back to 0, and speed 110000 then 90000 after a reset. It also still checks that repeat mode 1 survives while the service plays for another app. The service test keeps its per-category durations and ids. If both pass unchanged apart from the names, every name they use still maps to the right slot.